When a Find File or Folder action is set up with only a start folder and no magic folder, and the search finds nothing, the installer should still let the user type in a path and go on. Today that fallback panel does not work in this case, so the install cannot move past it.

At present getMagicFolder in FindFileOrFolder returns the magicFolder field as it is, which is null when the action was set up with only startFolder. The panel probably uses that magic folder to build its zero-result input, zeroFileIP, so with no hits and no magic folder the "let the user choose" path probably breaks. I would rather not touch every caller. Instead getMagicFolder falls back to a PathStringMF built from startFolder, passing -1 as the id, and keeps returning the configured folder whenever one is set. A second, smaller issue: the explanatory WrappingLabel can be squeezed out when the layout is short of room. Having getMinimumSize return the preferred size keeps the label visible.

The test searches an empty temp folder for "*.txt" and waits until zeroFileIP exists and the Next button is enabled. Then it types a path on the event thread and clicks Next. It checks that the install thread ends within 5000 ms and that CHOSEN_FILE holds the typed path.